Tapping a control button that has linked buttons crashes when one of those linked buttons has not been bound yet, for example because it is scrolled off-screen. The tap should still switch the linked button to the opposite state. When that button is later bound, it should show the matching look. Today the app crashes instead.

In the click handler, when the tapped button has `linkedTexts`, I loop over all `buttons` and match each one by `label`. For every match I set the background drawable and image resource on `btn.holder.imageView`, then set `btn.enabled` to the opposite of the tapped button's new state. The comment next to this already admits the assumption: a linked button "must already be bound so its holder is set." If the RecyclerView has not bound that button yet, `holder` is probably null and the dereference throws.

I'll wrap only the two view updates in a null check on `btn.holder` and keep the `enabled` assignment outside it. That way the model state is always flipped and an unbound button picks up its look when it is bound. This relies on the bind path drawing from `enabled`, which still needs a look. A test should cover two cases: tapping a button whose linked partner has no holder does not crash and inverts the partner's `enabled`, and a bound partner still gets its view updated.